Callers of HttpsRequestUtils.postJson each pass a result callback of a different type: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback, or RequestCallbacks.ResultCallback. All of them take the same onResult(int, String, JSONObject). Every call site should use one shared listener type from the project's listener package. That keeps the HTTP code consistent and stops scattered duplicate types from drifting apart.

In PPTChildCaseListsFragment the request req1 goes to HttpsRequestUtils.postJson with an anonymous callback.ResultCallback. The other fragments, activities and adapters do the same thing with their own callback types, and every one of them overrides onResult(int, String, JSONObject). The duplicates are probably left over from different packages growing their own copy. I'm making the single type OnHttpResultListener in com.zalralio.h_doctor.listener the only one, with the same onResult signature. That way each call site changes only its import and the type name, and none of the callback bodies change.

The fragment's body stays as it is, including the comment that on any status other than success nothing changes, the loading view included. postJson itself has to accept OnHttpResultListener. The old callback types should then be removed or confirmed unused, which still needs a grep. A test should check that postJson calls onResult exactly once with the status, the raw response and the JSON, the same as before.